When the video denoise runs ffmpeg, its progress updates and the final success or failure are delivered straight from ffmpeg's worker thread. The status line and the processing listener both touch views, so doing this off the main thread can crash the app or behave unpredictably. Status text, completion and failure should all reach their receivers on the main thread.

Today FfmpegTask's response handler computes a percent from the progress millis against durationMillis. It calls progressNotifier.onStatus directly, and in the failure and success callbacks it calls listener.onFailed(s) and listener.onCompleted(true) directly. All of these run on whatever thread ffmpeg uses for callbacks, which is its worker. The task already receives a mainHandler, so the smallest fix is to post those three calls to it. The status string is built into a final local first, because percent is reassigned and so a lambda cannot capture it. The notification update stays where it is, since the progress notification is not a view. On failure, closeSafParam and the bug report write also stay on the worker. The failure post comes after closeSafParam, so the listener still hears only after the SAF parameter is closed. The class comment should say which calls are moved to the main thread.

The test has to prove the thread, not just the content. Each listener and status callback should record whether Looper.myLooper() is the main looper. With Robolectric the main looper must be idled before the assertions and while polling for an outcome, or posted work never runs. I'm also lengthening the outcome wait, probably to allow for slower real ffmpeg runs.